Screens that show a stock's detail, such as the new parameter grid, have to stitch several steps together to get a counter's detail: the kept copy, a server fetch, and then live pushes. This is easy to get wrong. One call should deliver the kept detail at once, the fresh server detail or an error, and later updates, and it should stop with the screen's lifecycle.

QuoteDataCenter already holds the pieces. getStockDetail returns the kept detail, or null. requestStockDetail fetches from the server through a StockDetailCallback that has onSuccess and onFail. subscribe has two forms, one that takes a LifecycleOwner and one that does not, and both feed pushes to a subscriber. Callers that want all three have to order the calls themselves. I will add one subscribeStockDetail method that does it in sequence. It hands over the kept detail first, if there is one. It then requests the server's detail, passing a non-null result to onStockDetailUpdate and routing failures to the subscriber's onError with the message and code. Last, it registers for pushes, tied to the owner when one is given and unbound otherwise.

I am keeping it a composition of the existing calls, not a new code path, so caching and push handling stay where they already are. Edge cases I will cover: a null netData must be skipped, not delivered. If nothing is kept, the first callback should come from the network. A null owner must fall back to the plain subscribe, which probably means the caller has to unsubscribe by hand. Tests should check three things: the kept detail arrives before the fetched one, a failure reaches onError, and the pushes stop once the owner is destroyed.